CustomTypeConverter disagrees with its base TypeConverter. Its canConvertTo override returns a plain Java boolean, although the base method returns the library's wrapped Boolean. It also tests for the InstanceDescriptor type with reference `==`. It should follow the base class's signature and use the library's Type equality, like the project's other converters.

Right now canConvertTo returns a primitive boolean. It returns true for the InstanceDescriptor type. Otherwise it unwraps super.canConvertTo(...).mValue. That unwrap shows the base method returns com.belnevo.sfxnet.System.Boolean, so this override's return type does not fit what it overrides. convertTo and canConvertTo both test `destinationType == Type.fromClass(InstanceDescriptor.class)`. That test relies on Type instances being unique by reference, which probably is not guaranteed. I change canConvertTo to return the wrapped Boolean. The true case becomes a new Boolean(true), and the fallback passes super's result through unchanged. I replace both `==` checks with Type.opEquality(...).mValue. SfxTypeConverter and SimpleBorderConverter get the same treatment in this change, so the three stay consistent.

I leave the rest of convertTo alone. A test should check two things. canConvertTo should report true for the InstanceDescriptor type even when that Type object comes from a different lookup. It should pass through the base answer for other types. Callers that read canConvertTo as a primitive probably need a look.